The live-room tests press buttons by calling performClick directly. That fires the handler even when a real user could not see or reach the button, so a test can pass while the button is actually hidden. The teacher's test should end the live only through a tap a user could really make.

In the teacher test, ending the live calls performClick on the view with id iv_main_close and then waits for "stopplay" in the room. A direct performClick ignores whether the view is shown. The helper code now accounts for two end buttons: iv_main_close on the opening screen and iv_close on the running live, and it checks which one isShown. The student test already has to use iv_close. This means a raw click on iv_main_close could hit a hidden button and still trigger the end, which tells us nothing about what a user experiences.

The other tests are moving to UserView.tap, so I'll switch this call to it as well and add the import. At this point the teacher's live has already pushed a class, so iv_main_close should probably still be visible. If tap rejects the view, the test should fail rather than pass quietly, and that needs a check. The test keeps pinning down the same behaviour: "stopplay" reaches the room, and checkEnterRoom then returns 1001.